On the map screen, refreshing the list of locations leaves stale pins behind. Each new set of markers is drawn on top of the old ones, and the "我的位置" pin is duplicated every time. Separately, location updates keep arriving after the map view is torn down. The screen can also crash when the first location fix comes in before the current point has been set up. Wanted: each refresh shows only the current data markers plus one own-position marker. Location tracking stops when the view goes away, and a first fix never crashes.

Today addMarkers starts each redraw by calling markers.clear(). That only empties our Java list. The Marker objects returned by aMap.addMarker are still on the map, and the code after the "先清楚之前的标记" comment probably does not remove them; I still need to confirm what it does. The own-position marker is worse: its return value is thrown away, so we have no handle to remove it later. Every call adds another "我的位置" pin.

My fix is to keep a reference to the own-position marker in a field, myPositionMarker. Before clearing the list, I call remove() on every marker in markers and on myPositionMarker if it is set. The code already suggests calling aMap.clear() instead. That would also wipe any overlays or markers that other code puts on the map, so removing only the markers this method owns is the narrower option. I also reset myPositionMarker to null next to where markers is created, before setUpMap. That way a recreated view never calls remove() on a marker from a previous view.

For the location client, nothing stops it today, so callbacks can keep arriving after the view is gone. In onDestroyView I stop it, destroy it and null it out, guarding against null. In the listener, latLonPoint is updated with setLatitude and setLongitude. If the first fix arrives before latLonPoint exists, that throws. I now create latLonPoint from the fix when it is null, and keep updating it in place otherwise.

Edge cases: if locations is null, nothing is removed, which matches the current guard. The bounds still cover only the own position and the first data marker, and this change leaves that alone. Tests should check three things. Calling addMarkers twice leaves exactly the new data markers plus one own-position marker on the map. A location callback with latLonPoint still null fills it in instead of crashing. Destroying the view stops the client and sets it to null.